On the teller receive list, a load-more that fails at the network level still advances the page counter. The next pull then skips a page, and those rows are never shown. A load-more that returns rows before the first load has produced any data crashes, because nothing exists yet to append to. Pulling for more should retry the same page after a failure and should show rows whether or not an earlier load succeeded.

The load-more listener raises i before calling loadMore. Today loadMore steps i back only on an empty page or an error status. Its onFailure callback just logs, so after a failed request the counter stays raised and the next pull asks for the page after the one that was never delivered. The success path calls adapter.addData directly. adapter is only built in initAdapter, which probably runs only from an earlier non-empty getData result. If that never happened, load-more dereferences null.

I'll decrement i in onFailure so it matches the other rollback paths, and update the listener comment to say that failures roll back too. In the non-empty branch I'll build the adapter when it's null and then append. Seeding state some other way would duplicate what initAdapter already does. I should check whether initAdapter reads a list such as mList that could still be empty at that point, and whether an empty-state view needs hiding, as the bill detail screen does. Sibling screens need the same pair of fixes. A test should pin three things: pageNum comes back to the last good page after a failure, the retry requests that same page, and a first-ever non-empty load-more shows its rows without crashing.